This dialog and the save dialog are hard to read and maintain because the types they depend on have vague names. The header of a bet combination is a generic "record", its set of conditions is a "counter", a configured directory alias is a "directory entry", and button handlers are lettered or numbered delegates. Nothing in those names says what the class holds or does. I want these types and handlers to carry names that describe them, so readers can follow the bet-file and directory code. Each button should keep the action it triggers today.

Right now `BetsDialog` holds its global header as a `Record` and its global conditions as a `Counter`. `findDirectory` and `findEntry` walk `directoryList.lista` and cast each element to `DirectoryEntry` to compare its `alias`. `SaveFileDialog` does the same casting when it fills `directoryCombo` and when it looks up `nombre_directorio`. Its buttons are wired to `ActionDelegateA`, `B` and `C`. The real problem is naming. A `Counter` actually holds an ordered list of conditions that can be copied, compared and serialized. A `Record` is the header of a bet combination. A `DirectoryEntry` maps an alias to a source directory.

I am renaming rather than wrapping or subclassing, because the old names give no useful meaning to keep. Adapters would leave two names for one concept. The new names are `BetCombination`, `ConditionSet` and `SourceEntry`. For the listeners, `SaveFileDialog` gets save, cancel and browse listeners named after their dialog. In `BetsDialog`, `helpButton` now takes `BetsDialogRemoveListener` and `cancelButton` takes `BetsDialogAddListener`. I still need to check that these are the same handler classes under new names and not different behaviour, since the task requires each button to keep its action. The button field names themselves are unclear, for example `acceptButton` is wired to a cancel listener. I am not touching those fields in this rename.

Every cast and declaration has to move together. That includes the `findEntry` loop and its trailing re-fetch, the `findDirectory` loop, both loops in `SaveFileDialog`, and any other file that still casts the elements of `DirectoryRegistry.lista` or builds the old header and condition types. A leftover cast to the old name would compile only if that class still exists, and would then fail at runtime with a `ClassCastException`. So I will search the project for the old names before removing them.

Tests should pin down the contract the renamed types carry. A bet file written through `BetCombination` and `ZipLongStore` should read back with its name, count and data blocks intact. A `ConditionSet` mixing a `PredictionSet` and an `IntQuad` should round-trip its count. A stored file should stop matching once one quad value changes, and a missing file should fail to load. An info dialog opened on a written file should show its name.